When an attachment upload is refused as rate-limited (429), the client retries it, but the retry does not carry the file properly, so the upload does not come through as intended even though the server would now accept it. Plain requests already recover from a 429 by waiting and going again; uploads should behave the same way. What is wanted is that a rate-limited upload is sent again with the whole file, and the caller gets back the uploaded file's id as if the first attempt had succeeded. This matters because attachment sends otherwise fail under load.

Today the HTTP client installs HttpRequestRetry with noRetry() and retryIf(3) for responses with status TooManyRequests, and relies on the retry's wait honouring Retry-After; the existing test proves this for a simple GET. AttachmentUploader builds a multipart form with submitFormWithBinaryData and registers onUpload to report progress. As I understand it, onUpload wraps the outgoing body in an observer that reads the underlying content once, and the retry reuses that already-consumed wrapper, so the second attempt probably sends an empty or truncated body, or stalls.

Rather than turning retry off for uploads or rebuilding the whole request in the uploader, I keep the original form content on the request as an attribute, a new AttributeKey<OutgoingContent>, and in HttpRequestRetry's modifyRequest I set that content back as the body when the attribute is present. Ordinary requests have no attribute and are untouched. The uploader stores its form body cast to OutgoingContent in the request block, next to onUpload. I still need to check that a file-backed form part yields a fresh stream each time it is written, and whether progress reporting resumes on the retried send or goes quiet; probably the observer is applied again per send, but that needs a look.

The test adds a handler on the local server for the upload path that records each request body, answers with an id of F1, and returns 429 for the first body only, without Retry-After, so the retry's own delay applies. Uploading a temporary text file should return F1, the server should see exactly two uploads, and the last one must contain the file's text. I wrap the call in withTimeout(10_000) so a stalled retry fails the test instead of hanging it.